The progress report code uses bare magic numbers. The WebView background is set to a raw hex value, and the per-week bucketing computes its own millisecond-per-week value inline, with a comment warning about int overflow. I want these replaced with self-describing named values, and the week length shared with the rest of the app rather than redefined locally, so readers don't have to decode literals.

In ProgressReportActivity the WebView gets setBackgroundColor(0x00000000), with a comment explaining that this means transparent. Further down, test records are sorted into weekly buckets. That code uses a local msPerWeek computed as 7 * 24 * 60 * 60 * 1000 in int arithmetic, then widened to long, and the comment warns that a larger constant could overflow. The value itself fits, so nothing is broken today. The problem is readability and duplication. I'm doing the same cleanup in StudyActivity, CustomProgressIndicator and MainPageActivity, swapping raw colours and intent action strings for named constants.

For the colour I'll use Color.TRANSPARENT, which means importing android.graphics.Color. For the week length I'll divide by Data.MILLISECONDS_PER_WEEK. It has to be a long, or at least computed without int overflow, and Data needs a look to confirm it is. Sharing one value avoids redefining it per class, and once the local variable is gone, its overflow comment goes with it. The bucketing logic stays as it is. Whole weeks come from integer division, a negative count from a future stop time lands in no week, and weeks >= 0 && weeks < WEEKS_BACK still guards the index. A test should check that records 0 to just under 7 days old fall in week 0, that exactly 7 days falls in week 1, and that stop times a week or more in the future are skipped.